Several click handlers in the main activity are hard to work with. The methods that pick a pet or clothing plan, buy a relationship present and choose a baby's gender have long, unclear names that say nothing about what they do. Their parameters use raw List and AtomicReference types, which forces casts. The array of monthly costs is called "ids", and the list of relationship points is called "items". The handlers should get names that describe their actions, and their parameters should be typed and named for what they hold. Behaviour must stay exactly the same. This matters so the code can be read and changed safely.

Right now GenerateApplications picks either the pet arrays or the clothing arrays, builds a row for each entry, and attaches a GenerateApplicationsClickListener. That listener calls back into a MainActivity method with a long, unclear name built around "_lambda$GenerateApplications$33$". The callback sets petOutgoings or clothingCost from the chosen index. It then resets every status view to the monthly cost text, marks the clicked one "Current", updates cash and shows a toast. GenerateShop and the gender picker follow the same pattern through GenerateShopClickListener and SelectGenderClickListener.

The main problem is naming. The Long[] holding monthly costs is called ids, even though it is only ever formatted as cash, compared with the current cost and assigned to cost fields. The shop's List of integers is called items, but it holds relationship points. The shop handler also takes raw Lists, so it has to cast with (Long) prices.get(index) and (Integer) items.get(index). I'll rename the three methods to ChooseApplication, BuyShopItem and ChooseBabyGender. I'll also rename ids to costs and items to points, and give the parameters proper generic types. Once prices is a List<Long> and points is a List<Integer>, the casts go away and unboxing takes care of the arithmetic.

Another option is to turn the listener classes into lambdas inside MainActivity. I'd rather not in this pass, because it would touch every call site and would make it harder to review the change as a pure rename. I'll keep the listener classes and update them together with the activity. Their fields, constructor parameters and onClick calls have to change to match the new names and generic types. In SelectGenderClickListener this means AtomicReference<String> for both the field and the constructor. Its comment says the two signatures must stay aligned, and the argument order stays as it is.

I need to keep the semantics exact. ChooseApplication still compares names == petNames by reference to decide which field to set, and that has to stay a reference comparison. Its loop still uses the index of applicationStatusViews to read costs[i], so it depends on the status views and the cost array having matching order and length. The rename doesn't change that. In GenerateApplications, comparing current == costs[i] compares a long with a Long, which unboxes. A null in the array would fail there today and would still fail afterward. Inside ChooseBabyGender I should check whether the body casts selected.get() or passes an Object somewhere. With AtomicReference<String>, any such cast becomes redundant, and a mismatched set call would now fail to compile, which is what I want to find.

Beyond the three listeners, I still need to search the project for any other references to the old method names, such as reflection or another caller. They are public methods, so something outside the listeners could be using them. I should also confirm that the places constructing GenerateShopClickListener and SelectGenderClickListener pass lists and references whose types match the new generic signatures. For example, presentPoints, presentPrices and presentNames should already be List<Integer>, List<Long> and List<String>.

Since behaviour shouldn't change, tests should check outcomes rather than structure. Clicking a pet row should set petOutgoings to that row's cost, mark only that row "Current" and show the toast with the name and monthly amount, and a clothing row should do the same for clothingCost. Buying a present with enough cash should subtract the price and add the points. With too little cash, neither totalCash nor relationshipStrength should change. Tapping male or female should set the alpha values to 1 and 0.2 the right way round.